On the orders screen, tapping the tracking-number icon on an order opens a shipping-info dialog, but the dialog's shipping channel text can end up with no width, so the customer cannot see it. The dialog should be wide enough to show the shipping info, and a test should guard that.

The ExchangeTest flow already places an order and checks that the first row of orders.mRv_order shows "Phone stand" in order_desc. It then checks that the order went to the chosen address. Nothing in that flow opens the tracking dialog, so a dialog that lays out with zero width goes unnoticed. The likely cause is that the dialog gets no explicit width and collapses when its content is measured, which leaves dialog_tv_shipChannel at width 0. I still need to look at how the orders activity builds that dialog before I decide on the fix there.

The check belongs right after the description assertion. At that point the first child row exists, and I can click its iv_query_tracking_number. I call Coins.idle() so the dialog gets shown and laid out, then assert that orders.dialog_tv_shipChannel.getWidth() is greater than 0. A positive width is the real symptom that matters. Pinning an exact pixel value would be brittle across devices. The test depends on dialog_tv_shipChannel being a field the test can reach on the activity.